Saving the business QR/pay code image can fail silently. When the save fails without an exception, the app still asks the media store to index a file that isn't there and shows the "saved to…" toast. The user should only see success when the file was actually written.

Right now the save path calls ImageUtils.save on the bitmap from view2Bitmap and ignores what it returns. Only a thrown exception reaches the catch block, which logs and skips the toast. A save that simply returns false still goes on to sendBroadcast2Refresh, the media scanner call and the success toast. So the user is told the image is at a path where nothing exists. The fix is to check the boolean ImageUtils.save returns. On false, I log the failing path with LogUtils.e and return early, skipping the broadcast, the scan and the toast. This keeps the existing catch block for real exceptions, and I don't have to reshape the method or build a custom exception just to reach that catch. The comment above the toast should say it now depends on both conditions.

Tests need real pixels for the pay code, because view2Bitmap draws from the screen. The business test that opens the pay code probably needs native graphics mode under Robolectric so the save really succeeds and the success toast assertion still holds. A test with a failing save should see no toast.